LockCheckCoroutine does not line up with the coroutine library it extends. Its factory method is named `b` and takes the continuation first and the scope second, and it uses `Unit.a` where the library exposes `Unit.INSTANCE`. Other suspend lambdas in the app are being aligned to the real SuspendLambda contract. This class should follow the same contract, so that it actually overrides the base factory and compiles against the real kotlin types.

Right now `invoke` casts the scope and calls `b(completion, scope)`. `b` builds a fresh LockCheckCoroutine from the captured protect, notForSpeaker, unlocked, locked state and onUnlocked action. It stores the scope in `L$0`, which `invokeSuspend` reads back. `invokeSuspend` returns `Unit.a`. The base type's method is `create(Object value, Continuation completion)`, with the value first, and the unit singleton is `Unit.INSTANCE`. As written, the `@Override` on `b` does not match anything real. I'm renaming it to `create` and swapping the parameter order rather than keeping `b` as a wrapper. RebuildTask, ChannelMovieCheck and ScopedLoader take the same approach, so a wrapper would only keep the mismatch alive.

I'm keeping the `L$0 = value` assignment, because `invokeSuspend` depends on it, and updating its comment to name `create`. Both `Unit.a` uses become `Unit.INSTANCE`. Any other caller of `b` on this class, and other classes still using `b`, such as ResetPlaybackLambda, still need a look. A test should confirm three things: invoking with a scope runs a new instance, `L$0` holds that scope, and the result is `Unit.INSTANCE`.